The start harness lets -Dstart.steps drive the app one step at a time, but the only key it knows is "back". Even that goes straight to the activity, ignoring any dialog or popup in front. Screens that open options through the Menu key cannot be reached. I want a "menu" step, and I want both keys to reach the front window the way a real device key press does.

Today `act` handles "back" by calling `activity.onBackPressed()` directly and returning. That skips the key path entirely. A dialog on top never sees the press, and anything the app does in `onKeyDown`/`onKeyUp` or `dispatchKeyEvent` is bypassed. There is no way to send the Menu key at all, so `onCreateOptionsMenu`-style flows stay untested. Adding a bare `activity.openOptionsMenu()` for "menu" would repeat the same shortcut. The more faithful way is to build real `KeyEvent`s, ACTION_DOWN then ACTION_UP with KEYCODE_BACK or KEYCODE_MENU, and dispatch them. Back probably fires on the up event, so both halves are needed.

For the target I reuse `dialogOnTop()`, which the tap steps already use to search a popup or dialog first. If it returns a dialog, the events go to `front.dispatchKeyEvent`; otherwise they go to `activity.dispatchKeyEvent`. I look up the front window once, before the down event, so the up event is not rerouted to the activity if the dialog closes between the two. The class comment's step list needs "menu" added. A test should check three things: "back" with a dialog open dismisses only the dialog, "back" without one still leaves the activity, and "menu" opens the activity's options menu.